The chart view's drawing and zoom code is hard to read because of confusing variable names. The upper bound of the plotted data range is called `thupBound`, next to a clearly named `downBound`. The midpoint index used when zooming is called `modiddle`, which reads like a typo. The names should say plainly what they hold, so that anyone maintaining the scaling and zoom math can follow it. Behaviour must stay exactly the same: same bounds, same mapping to screen space, same zoom window.

In this view, `thupBound` and `downBound` hold the highest and lowest data values seen so far. `getScreenPoint` widens them to include each new sample and then maps the value into 0..(viewSize.y - starty), multiplied by `shrinkY()`. `onSizeChanged` resets them to 0 and 300. The zoom code computes `modiddle`, the index under the center point, from `centerPoint.x / viewSize.x` across leftIndex..rightIndex. It then shrinks the window around that index by `scaleDelta` to get `tl` and `tr`. Nothing is broken here. The problem is that the names hide the meaning.

I am renaming `thupBound` to `upBound` so it pairs with `downBound`, and `modiddle` to `middle`. The rename is purely mechanical and covers every use: the field declaration, all three uses in `getScreenPoint`, the reset in `onSizeChanged`, and the `tl`/`tr` arithmetic. The comment with the 0..300 example, which names the variable, gets updated too so it keeps matching the code.

`upBound` is protected, so a subclass or other code in the same package may read it by name. I still need to search the project for other references before renaming. The companion cleanup in NView renames its own temporaries and swaps the redundant masking expression for `getActionMasked()`. That change is separate from this file and needs no coordination here. A test should confirm nothing moved. `getScreenPoint` should return the same values for a fixed sample sequence after a size change. The tl/tr window for the 0..300 example with scaleDelta 2 should still come out as 75..225.